FastClickHideRunnable hides the fast-click counter through `y.a(it, false)`, an opaque call imported from `androidx.core.g.y`. The name gives no clue that it changes visibility. The hide should read as plainly setting the view invisible, as other read-screen classes are being made to do.

Right now `run()` looks up the `ImageNumView` with id `fastClickNumView` in the observer's fragment view. If the view is there, it calls `y.a(it, false)` and then calls `setNumber(0)` in a second lookup. The helper's name is unclear, so anyone reading this has to guess that it toggles visibility. The standard core-ktx `isVisible` extension from `androidx.core.view` says the same thing directly. I'll import that and write `it.isVisible = false`.

Sibling classes such as HideContentRunnable, HideViewsRunnable and ContentVoteView get the same treatment, so the code stays uniform. I should check that `isVisible = false` gives GONE, which is what the old helper probably did, so layout behaviour doesn't change. The null-safe lookups stay as they are. A test should check that after `run()` the counter view is GONE and shows 0.